ShortStatisticItem still uses the old statistic-specific vocabulary: StatisticItem, StatisticType, StatisticInfoList and ListHashUtils. The rest of the match-section models, such as HostVsGuest, are moving to a shared section abstraction. It should join that model family so section lists stay consistent. It also should not be part of the public API.

Right now ShortStatisticItem is a public class. It takes a StatisticInfoList, implements StatisticItem, and reports StatisticType.SHORT_STATISTIC. Its hashCode folds the info list into the type hash through ListHashUtils.combine and then adds the btnUiModel hash, with null counting as 0. HostVsGuest is moving to ItemList, MatchSectionItem and MatchSectionType. If this class stays on the old types, it probably can't sit in the same section lists anymore. So I'm porting it rather than writing an adapter: the old interface would otherwise need to live on just for this one class.

The equality and hash semantics should stay the same. equals still compares infoList and btnUiModel. The hash keeps the same seed and multiplier (31) and now goes through HashCombiner.combine. I'm narrowing the visibility to internal, so I need to check that no caller outside the module relies on it. A test should confirm that two items with equal lists and buttons, including a null button, compare equal and hash equal, and that the type is SHORT_STATISTIC.